The contact tab feature does not compile. Its class header refers to its own nested Wish, Action, Effect, State and News types, which are not in scope there. The empty `when` over the wish, which has no subclasses, is probably not accepted either. The module should build again with unchanged behaviour.

`ContactTabFeature` extends `BaseFeature<Wish, Action, Effect, State, News>`, but those types are nested inside the class itself. A supertype list cannot see nested types without qualification, so those names do not resolve. The file also imports `kotlin.jvm.functions.Function2` and `Function3`. Nothing needs them, so I'm dropping them, as is being done in `StoryScreenFeature` and `ContactsDealershipsMapFeature`. In the actor's `Execute` branch, `when (action.wish) {}` has no branches because `Wish` has no subclasses. The compiler probably rejects this as non-exhaustive.

I could spell out `ContactTabFeature.Wish` and the others in the header, the way `StoryScreenFeature` and `OrderFeature` do. Explicit imports of the nested types are shorter and keep the rest of the file unchanged, and `ContactsDealershipsMapFeature` takes the same route. For the `when`, an `else -> Unit` branch makes it total without inventing a wish. `Execute` still returns `Observable.empty()`.

If `Wish` later gains subclasses, the `else` will hide missing branches, so it should be revisited then. The main check is that the module compiles. A test could confirm that an `Execute` action produces no effects.